Uploading a file that has no extension through the data uploader does not reliably work today. Any local file should upload, whatever its name, and the returned URL should download exactly the bytes that were sent. The portal should not assume that every filename has a dot.

The uploader test already covers a photo that has an extension. It waits for a url or an error on the Report, checks that the url sits under the cloud files path for the folder, and downloads the bytes back. Nothing covers a bare name like "notes". The upload path probably derives an extension or content type from the text after the last dot, and that likely breaks or builds a bad name when there is no dot. The multipart body is built in DataConnectionUtils.upload, so that code needs a look. It should fall back to a generic type and keep the filename as it is, with no extra special-casing at the caller.

For the test, I write the same bytes to a cache file named "notes", upload it to the "docs" folder, and await a url or an error. Then I assert that the download matches. If the upload reports an error, plain.url is null, so the download should fail and the test should fail. Alongside this, a channel test checks the multipart part of a real upload, including the filename header.